After a delivery finishes, the home screen's delivery status card misbehaves for the next order. When a customer then places a pickup order and comes back to the home tab from another tab, the card can show the finished delivery's "completed" state instead of the new order's progress, or be hidden. The new card should start at "Order Received", ignore events from the earlier order, and still move forward when the new order becomes ready.

Today MainViewModel exposes pusherEvents as one LiveData, built lazily from pusherEventBus.events with asLiveData(). A LiveData keeps its latest value and hands it to every new observer. When the home view is recreated after a tab round trip, it subscribes again and at once receives the last event it kept, the earlier delivery's "completed". The new pickup card then shows step 4 as done, and may hide itself, although nothing has happened to the new order.

I will make pusherEvents a getter that builds a fresh LiveData on each access. Each observing view then gets its own collector and sees only events that arrive after it subscribes. I prefer this to wrapping events in a consume-once holder or clearing the stored value: both touch every observer and keep shared state that can still leak between screens. Two things need a look. First, the bus's events flow must not replay by itself; if it is a StateFlow or a SharedFlow with replay, a fresh LiveData would still get the old event. Second, any caller that reads pusherEvents twice now gets two separate objects, so it has to observe the one it read. Events that arrive while the home view is gone are missed, so the card's starting state must come from the order fetch, which it probably already does.

The test extends the existing J24 flow in DeliveryStatusTest. After the delivery completes it waits for the card to hide, places a pickup order and leaves the home tab and returns. It then waits for "Order Received", idles the main looper for two seconds, and checks that the card is still shown and that iv_status_4 has no step drawable. Last, it sends a ready status and expects "Order Being Picked Up". I still need to check that the Phone stub has the settle and tab helpers this uses.